The request-state field on BaseCaller and its static execute-and-report helper have one-letter names, `d` and `a`. Callers such as AdMediator.cancel read like puzzles because of this. They should get descriptive names so the cancellation check and its doc comment are readable, with no change in behaviour.

AdMediator.cancel checks `mediation.signalsCollector.d` against CallerState.FINISHED. Only when the collector has not finished does it touch the CancellationTokenSource. After that the resets always run. The KDoc above it repeats the opaque `d`. In BaseCaller that field is the volatile, @JvmField request state. execute sets it to RUNNING at the start and to FINISHED in a finally block, so it is FINISHED after success or failure. I'm renaming it to `state`. Its companion helper `a`, which executes and then calls onResponse, becomes `executeAndReport`.

This is a pure rename, so the check's logic and the comment's meaning stay the same. Because the field is @JvmField, its JVM name changes too. Any Java, reflective or ProGuard-keyed access needs a look. AdvertisingIdTask's kind-2 branch also calls the helper and has to be updated. The compiler catches the Kotlin usages. Existing cancel tests for the finished and unfinished states should keep passing unchanged.